The mail detail screen no longer builds. The shared mail server address setting in AppConfig, formerly mailServerUrl, has a new name, and the helper classes behind this screen's dialogs and listeners (attachment download, page change, refresh) now live in their own classes. These helpers cannot reach the activity members they need. The helpers that confirm leaving the page or refreshing also have no way to do that without bringing up the same question again. The screen should compile against the renamed setting, build its audio links from it, and let each confirmation go through exactly once.

Right now MailDetailActivity builds its static audioUrlPrefix from AppConfig.mailServerUrl, and that name is going away. Other places are moving to AppConfig.mailServiceUrl as well: MyApplication.serverUrl, the login task, the login web view client, the feedback screen and both attachment open listeners. I only need to change the name here. The path text that follows it stays exactly as it is, so the audio URL the server sees does not change.

The more involved part is access. Several helpers now call into the activity from outside its body. The download dialog's callback does this, and so probably do the listeners that play audio, open attachments, show recipients, format audio titles, clear drawables and save drafts. Methods such as showRecipients, formatAudioTitle, playAudio, openAttachment, saveDraft and the static clearDrawables are private, so code outside the class cannot call them. I plan to drop them to package-private rather than public. That keeps them inside the package where the helpers live and does not widen the activity's API any more than needed. Adding accessor wrappers would just mean more indirection for the same result. The download dialog's first button now uses OpenDownloadCallback, constructed with the same arguments (the activity, filePath, fileName, fileId) that DownloadAttachmentCallback took. I still need to check that its constructor really matches that order.

Refresh and page changes are the subtle part. The activity overrides refresh, and in one branch it calls super.refresh(). The other branch probably asks the user first, likely when there is unsaved input. setPage is probably overridden in the same way. The confirming callbacks, RefreshCallback and PositionCallback, cannot call super on the activity from outside. If they call the overridden refresh or setPage, the question comes right back and the user ends up in a loop. So I am adding two small final methods, leaveToPage(step) and refreshWithoutAsking(), which go straight to super.setPage and super.refresh. Making them final keeps subclasses from putting a prompt back in. Another option would be a flag that tells the override to skip the prompt, but that adds state that has to be reset correctly every time. A direct path is simpler to reason about.

I need to confirm that PositionCallback and RefreshCallback actually call these new methods and not the overrides. I also need to check that nothing else in the package starts using the package-private methods in a way that skips the normal flow.

For tests, I would pin down three things. First, audioUrlPrefix starts with the configured mail service address. Second, confirming the refresh dialog triggers exactly one base refresh and does not show another dialog, and the same holds for confirming a page change at a given step. Third, choosing the first button in the download prompt for a missing local file sends the path, name and id to the callback unchanged.